The save handler of the add-playlist screen does not line up with the add-playlist view model it drives. It reads and writes the form state through short names such as d() and k(), with casts to String, asks the session for the current user through a call whose name no longer matches, and queues a save task under an outdated class name. The handler should work with the typed view model through the standard LiveData and AndroidViewModel calls, so the screen builds and can be read. Validation, error messages and the save flow must behave exactly as before.

Right now the listener's onClick checks viewModel.userId. If it is -1 it asks viewModel.userRepository.getCurrentUserId() again, and if that is also -1 it posts R.string.error_utilisateur_non_identifie through errorMessage.k(...) and returns. Next it reads the six form fields through d() with String casts. It then validates in a chain: a missing name sets nameError, a missing type sets typeError, and an empty URL sets urlError, but only for the "M3U_URL" and "id" types. It sets loading with k(Boolean.TRUE) and hands a SavePlaylistTask to viewModel.executor. Strings come from viewModel.d().getString(...). The meaning of these short names is unclear, and they do not match the view model, which is an AndroidViewModel whose fields are MutableLiveData<String>, MutableLiveData<Boolean> and a SessionManager2.

The root issue is naming drift between this listener and the classes it depends on. The view model's own comment says the save runs through PlaybackLoadTask mode 1, so the task class has to be that one, with the same constructor arguments in the same order: view model, type, name, url, username, password. The user lookup becomes userRepository.getUserId(). That name is what I expect on SessionManager2, but I still need to confirm it exists and still returns -1 when nobody is logged in.

I am keeping this a rename and not restructuring the validation. One option would be to borrow the approach of the edit screen's ClickHandler, which trims input, checks type with equalsIgnoreCase, and reports everything through a single errorMessage. That would change behaviour here. This form has per-field errors, and its comment states that only the first failing field shows an error, earlier fields are cleared, and later fields keep their old state. So I keep the exact branch structure and replace only the accessors: getValue() for reads, setValue() for writes, and getApplication().getString(...) for resources. Because the fields are typed, the casts go away.

For edge cases: setValue has to run on the main thread, and onClick does, so I do not need postValue. getApplication() returns the Application and has getString, so the resource lookups behave as before. The userId re-fetch writes the result back into viewModel.userId, so a successful lookup still persists for later clicks. Any other type with an empty URL still passes, which matches the documented intent in the comment. The other files changing at the same time include the view model and the callers of the task, so whatever constructs this listener probably needs a check to make sure it passes the new AddPlaylistViewModel.

A test should pin down several things. With the repository returning -1, errorMessage gets the not-identified string and nothing is queued. An empty name sets only nameError. A valid name with an empty type clears nameError and sets typeError. "M3U_URL" and "id" each get their own URL error string when the URL is empty. A valid form sets loading to true before exactly one task reaches the executor, carrying the entered type, name, url, username and password.